The province and city selection listeners in the order center window compare the item state change against a bare 1. That hides their intent: only react when an entry becomes selected. The goal is for the condition to read as a selection check, with no change in behaviour.

Both itemStateChanged handlers in OrderCenterFrame, the one that refills citySelect and the one that rebuilds areaSelect, test getStateChange() against the number 1. A comment already explains that 1 is ItemEvent.SELECTED and that the DESELECTED event fired for the old item is ignored. The condition is right, but a reader has to trust the comment to know it. I'm comparing against ItemEvent.SELECTED in both places. It has the same value, so the guard still skips the deselection event. Each listener's guarded body still runs once per change. Nested refills still cascade the same way. I considered switching to an ActionListener, but that would alter when the cascade fires, and that is out of scope here.

The same sweep replaces magic numbers elsewhere. Font styles become Font.PLAIN and Font.BOLD, border positions become BorderLayout.NORTH, and resize edges use WindowResizeDrag constants. The comment's mention of "the value 1" could be trimmed later. A test only needs to confirm that changing the province still repopulates the city list starting with "--请选择市--".